The native ad fragments still refer to the Kotlin property-reference helpers by the opaque names ly0, vd2 and ig2. That makes the view binding setup hard to read: nobody can tell at a glance that delegatedProperties holds a KProperty, built by a PropertyReference1Impl and registered through Reflection.factory. These references should use the descriptive names in every fragment, and behaviour should stay exactly as it is.

Today CsjNativeAdFragment declares delegatedProperties as an ly0 array. Its static initializer builds a vd2 from the class, the name "viewBinding" and the getter signature, touches ig2.a, then stores that reference at index 0, where getViewBinding reads it. The helper classes are being renamed project-wide: PropertyReference1Impl now implements KProperty instead of ly0, and the sibling fragments (Gdt, Honor, CarPrice) switch at the same time. So this file has to follow, or its imports stop resolving. The fix is purely a rename of the imports, the field type, the constructor and the factory access to KProperty, PropertyReference1Impl and Reflection.factory.

I am not wrapping this in a shared base helper, even though every fragment repeats the same static block. That would change structure in a rename-only pass. The ordering comment about index 0 stays, and the owner, name and signature strings stay byte-for-byte, because the delegate relies on them. Other users of ig2, ly0 and vd2 elsewhere still need a look. A check only needs to confirm that the project compiles and that getViewBinding still returns a FragmentNativeAdCsjBinding.